When a process definition is saved, the bean that builds its documented events tags each event with a bare numeric ID: 12, 13, 14, 33, 34, 15, 16, 35 and 31. Nothing at the call site says which event each number means. That makes the code hard to review and easy to get wrong, and it drifts if event IDs are ever renumbered. The event IDs should come from the project's shared event definitions. Saved data must stay exactly the same: every documented event keeps the ID it has today.

The save path in `BPMNBean` checks a series of request parameters: `txtEvtCre`, `txtEvtFin`, `txtEvtCan`, `txtEvtSus`, `txtEvtRea`, `txtEvtAtr`, `txtEvtVen`, `txtEvtRol` and `txtEvtDet`. For each one it creates a `ProDocEventsVo`, sets the environment ID, sets a hard-coded integer event ID, copies the parameter text into `evtDoc`, and appends the object to `processDefinition.getProDocEvents()`. The integers are 12, 13, 14, 33, 34, 15, 16, 35 and 31. I can only tell which event each one means from the parameter name beside it, and some of those are Spanish abbreviations that are easy to misread.

The fix I want is to use the named constants in `com.talvalor.vo.IEvent`, which probably already serves as the central catalogue of event IDs elsewhere in the project. The mapping follows the parameter names: creation uses `EVENT_PRO_CREATE`, finish uses `EVENT_PRO_COMPLETE`, cancel uses `EVENT_PRO_CANCEL`, suspend uses `EVENT_PRO_SUSPEND`, and resume uses `EVENT_PRO_RESUME`. The warning and overdue parameters (`txtEvtAtr`, `txtEvtVen`) use `EVENT_PRO_ONWARNING` and `EVENT_PRO_ONOVERDUE`. Rollback uses `EVENT_PRO_ROLLBACK`. The details parameter uses `EVENT_MONITOR_PROCESS_VIEW_DETAILS`. That last one is the odd case: it is a monitor event, not a `PRO_` one, so I need to confirm its value really is 31 and that it is the intended constant.

I could also declare private constants in this bean. That would only duplicate the catalogue and could drift from it, so referencing the shared interface is better. I could go further and drive the whole block from a table of parameter name and event ID. That would be a bigger structural change, and the aim here is readability without touching behaviour, so I'll keep the existing repeated blocks and only swap the literals.

The main risk is a silent value change. Before relying on each constant I have to check in `IEvent` that it equals the number it replaces: 12, 13, 14, 33, 34, 15, 16, 35 and 31. A mismatch would compile fine but store documentation under the wrong event. I also need to confirm the constants are `int` or otherwise assignable to `setEvtId`'s parameter type, so no cast or autoboxing surprise creeps in. If they are compile-time `static final` ints, the compiled code is identical to today's.

Apart from the new import of `com.talvalor.vo.IEvent`, nothing else in this file needs to change. The surrounding `setEnvId`, `setEvtDoc` and list-add calls stay as they are. It's worth a look for other places in the project that still use these literals for process documentation events, for example the loading side that reads `ProDocEvents` back into the form. Those places should probably be aligned too, though that is separate work.

A test should build a request with all nine `txtEvt*` parameters filled in and run the save path. It should then assert that `getProDocEvents()` contains nine entries whose `evtId` values are exactly 12, 13, 14, 33, 34, 15, 16, 35 and 31, each paired with the matching parameter's text. Pinning the literal numbers rather than the constants is what catches an accidental change in the mapping.